Cancelling the open-file dialog in the editor makes something go wrong on the Swing event thread instead of quietly doing nothing. Cancelling should leave the editor untouched, with its text area still empty. A test should lock this in so it cannot come back.

In Editor's open routine, both branches, with or without a current directory from mWin.getCurDir(), call fh.fOpen(mWin) and then pass the result straight to fInOut.splittPath to get the extension. The later `if (fName != null)` guard shows that fOpen returns null when the user cancels. So the extension is computed from a null name before the guard runs, which probably throws on the event thread. I will move the splittPath call inside the existing null check, next to readFileToString, and not add a second check in each branch. That keeps a single place where a chosen file is handled, and both branches behave the same way.

In MainWindowTest, right after "Neu" empties the text, I will start a background thread that waits for a showing JFileChooser and calls cancelSelection on the EDT. Then I click "Öffnen" with doClick. The test must confirm that the text area is still empty and that no exception escapes on the EDT.